The "How did you hear about us? – Other" onboarding screen doesn't work: its view model can't be built by the app's dependency-injected view model factory, and the class no longer fits the current tracking and base-class types. The screen needs to load and navigate like the other Collins onboarding steps.

Right now `CollinsHowDidYouHearOtherViewModel` has a plain constructor with no `@Inject`. That means Dagger can't supply `OnboardingRequests`, `SignUpProgressStore` or the tracker, and the class-name-keyed map in `ViewModelFactories` has nothing to bind. It also imports `utils.TrackingUtils` and marks `question` as `override`. I expect neither still matches what the supertype and the tracking package offer, though I still need to confirm that. I'll add `@Inject constructor`, import `app.utils.EventTracker` aliased as `TrackingUtils` so the field and call sites stay as they are, and make `question` a plain `val`. I could add `question` to the base class instead, but that would affect every subclass just to serve this screen.

Other files have to change with this. The factory module needs a `@Binds @IntoMap` entry under this class's full name, and the generated injector has to be listed. The fragment has to move to `navigationEvents` and the `NavigationTarget` values, and rename its `openText` references to `answerInput`. A test should check that the factory resolves this view model by its key. It should also check that `Done`, `Skip` and `Photos` lead to the intent, height and primary-photo screens.